When the documents screen is recreated, for example after a rotation or after the system restores the process, its tabs go wrong. The earlier fragments are restored into the shared container, but the screen acts as if none exist and builds fresh ones on top of them, so overlapping copies appear and the old ones cannot be hidden. After recreation each tab should show exactly one fragment, tab switching should hide and show correctly, and each tab should keep its state as it does before recreation.

Today onCreate gets the platform FragmentManager and calls SetTabSelection(0). SetTabSelection checks lhhtfragment, hcfragment and cp700fragment. If a field is null it creates the fragment and adds it to R.id.content_documents. If not, it shows the existing one. After recreation the manager has already put the old fragments back into the container, but the new activity instance has all three fields null. So the first tab gets a second LHHTFragment added over the restored one. The restored instances are orphaned: no field points at them, so the hide step, which probably works through these same fields, never reaches them, and they stay visible under the new ones.

The fix is to find the restored fragments and put them back into the fields before SetTabSelection runs. To look them up reliably I give each one a stable tag when it is added: "tab0", "tab1" and "tab2". Then, only when savedInstanceState is non-null, I look each tag up with findFragmentByTag. hcfragment and cp700fragment are both HCFragment, so a lookup by class cannot tell them apart. Looking them up by container ID does not work either, because all three share one container. A tag that has never been added simply gives null, and the create path then handles that tab as it does now. I would rather not stop the manager from restoring fragments at all, because that throws away the per-tab state the class comment promises.

One point needs a look. language and type are plain fields set when a fragment is created. They are probably not saved with it, so a restored HCFragment may come back without type. A test should rotate the screen while on each tab and check that the container holds exactly one fragment per created tab. It should also check that switching tabs afterwards hides the others, and that the G1000 and CP700 tabs still show their own content.